In ExperienceViewHolder, title, subtitle, description and duration are bound with a free-standing setTextOrHide(view, text) call. The view holders should all use the same receiver-style binding, so the four bindings should read "view sets its text or hides". Which text is shown or hidden must not change.

Inside the binding block, the holder calls setTextOrHide(titleText, …), and does the same for subtitleText, descriptionText and durationText. Each call takes the view as its first argument. I'm making setTextOrHide an extension on the view, so each call becomes titleText.setTextOrHide(…). Only the receiver moves. The text expressions stay exactly as they are. The title gets the under_review suffix only when hasExtraTitle is set and the title is non-null, and the subtitle works the same way with hasExtraSubtitle. A null title, subtitle, description or duration still has to hide its view. The duration pair still goes to createWorkDuration in order.

The old two-argument helper is defined somewhere else, and the extension has to exist before this compiles. I still need to check where the helper lives and find its other callers, which probably get migrated too. I'd keep the code churn low rather than inline the visibility logic here. A test should pin down that null inputs give a hidden view and non-null inputs give visible text, including the suffix cases.